Live-match status is read backwards. A programme whose status means "still to come" is treated as playing, and one that is on is treated as not started. Upcoming matches therefore get streamed, and running ones don't. Playing and not-started should match the real meaning of the status.

In ChannelHelper, isLivePlaying returns true for type "2" when cur.status is "1". isLiveNotStarted returns true for type "2" when status is "2". The feed uses "1" for a programme still to come and "2" for one that is on, so each check holds the other's value and the player acts on the wrong one. The smallest fix is to swap the two literals. Inverting the callers instead would leave misleading helpers behind. isLivePlaying still dereferences pChannelInfo and cur without null checks, unlike isLiveNotStarted. I leave that as it is here, but it probably deserves a look.

The paid-channel test in PlayerActivityTest builds its fixture with status '1' and expects the pay panel for a live match. Under the corrected meaning that fixture needs status '2'. A new test should start channel 4001, whose programme has status 1, and assert that no stream URL for it is ever requested.